Button and corner shape values are declared with several narrow local types, such as ButtonShape and CornerShape, across screens. The crew screen's tune button should hold its shape as the general Compose Shape, matching the other screens, so shapes stay interchangeable and call sites agree on one type.

Right now the crew screen's tune-button setup stores the result of ButtonStyles.shape(composer) in a local typed as ButtonShape. That local sits next to clickable, contentPadding and the accent colors that are computed there. The companion work moves shape-producing helpers and their consumers onto androidx.compose.ui.graphics.Shape. For example, clipToShape now takes a Shape, and the report sheet and party screen declare their button shapes as Shape. Here the narrow declared type is the only mismatch, so the fix is to declare the local as Shape and add the import. The call and the value stay as they are.

I'm widening the declaration rather than casting back to ButtonShape. A cast would keep the file tied to a type the rest of the code is moving away from. The button call that consumes buttonShape probably accepts a Shape already, but that still needs a look. A test should check that the tune button still renders with the styled shape and keeps its clickable behaviour.